The cookbook management screen and its sibling meal screens (meal plan, meal sample, meal accompany) no longer line up with the calendar widget and the event object the project now builds against. The calendar expand/collapse arrows, the previous/next month buttons and the meal-day markers all call into these, and the screen's event handling reads the event name through an accessor that differs from the one other screens use. As a result the screens fail to build, or would dispatch events incorrectly. Expanding and shrinking the calendar, paging months, marking planned days and reacting to meal-plan events should all work again.

Right now the activity drives the calendar through single-letter methods. On `calendarLayout` it calls `c()` to ask whether the calendar is expanded, and it calls `b(200)` or `a(200)` to collapse or expand it. On `calendarView` it calls `b(true)` and `a(true)` to page months and `a(calendar)` to add a scheme mark. In `onSubscribeEvent` it compares each incoming event name against `rxEventObject.getEvent()`. What these short names mean is unclear from the call sites. The methods are overloaded and differ only by argument type, so `a` means "expand" on the layout, "next month" with a boolean, and "add scheme" with a `Calendar`. That makes the code hard to read and easy to get wrong. The descriptive API is `isExpand`, `shrink`, `expand`, `scrollToPre`, `scrollToNext`, `addSchemeDate` and `setRange`, and the single-letter calls do not match it.

The fix is to call the descriptive methods directly, and to map each old call by its receiver and argument type, not by its letter. On `calendarLayout`, `c()` becomes `isExpand()`, `b(200)` becomes `shrink(200)` and `a(200)` becomes `expand(200)`. On `calendarView`, `b(true)` becomes `scrollToPre(true)`, `a(true)` becomes `scrollToNext(true)` and `a(calendar)` becomes `addSchemeDate(calendar)`. The arrow listeners keep their branch structure: if the calendar is expanded, shrink it and show `calendar_down`, otherwise expand it and show `calendar_up`. Each arrow still updates only its own icon, and the view-change listener brings the two icons back in line, so I don't touch that logic.

For events, the sibling screens are inconsistent today. This activity uses `getEvent()` and `MealPlanFragment` uses `getType()`. I'll switch every branch here to `getTag()` so all screens read the name through one accessor. The string constants stay exactly the same ("UsualUpdateMealPlan", "UsualMealPlanDetailOfDate", "UsualUpdateDishesListSelect", "UsualMealPlanCalendar", "UsualMealPlan", "UsualEditMealDish"), because posters match on these literals. The casts of `getData()` to `MealPlanDetailEntity`, `MealPlanCalendarEntity`, `MealPlanEntity` and the dish list also stay as they are. I still need to check that whoever posts these events sets the value that `getTag()` returns, or the branches will never fire.

The other screens need the same treatment. `MealSampleFragment` and `MealAccompanyFragment` also call `a(2014, 9, 1, curYear, curMonth, curDay)`, which becomes `setRange`. In `MealSampleFragment` the month-change listener tests `c()` to decide whether to hide the right arrow, so that check must become `isExpand()` with the same condition. There are probably more call sites in files I haven't opened yet. I'll search the project for any remaining single-letter calls on the calendar types and any `getEvent()` or `getType()` calls on the event object.

The main edge case is overload confusion. Swapping `a(true)` for `expand` or `a(200)` for `scrollToNext` would not compile, because the types do not fit. I'll check each replacement against its receiver. The scheme loop in the "UsualMealPlanCalendar" branch adds one date per item, and that should stay per-item. It must not be collapsed into a single bulk call, because the scheme colour and objects are set per calendar.

Tests should check the following. Tapping each arrow toggles the expanded state and sets the matching drawable. The previous and next buttons move the month by one in the right direction. Posting "UsualMealPlanCalendar" marks the listed days. Each named event reaches its own branch, with "UsualUpdateMealPlan" reloading the calendar and the selected day's detail for the right user type. In the sample screen, the right arrow stays hidden on the current month only while the calendar is expanded.